The shared state and builder framework that our application builders extend has renamed much of its API: lifecycle hooks, node and behaviour registration, the factory accessor, the mine property type, and several effect and event accessors. `MineBuilder` still uses the old names, so it no longer compiles. The projectile and background builders are being brought in line, and the mine builder needs the same treatment. The goal is a mine that behaves exactly as before: it loads its solid and armed models and particle effects, reacts to fuse and explosion events, and builds its explosion at the configured radius.

Today `MineBuilder` is written against the old shape of the framework. It imports `ManagedState.StateFactory` and the nested `ParameterList`, and exposes `getStateFactory()`, which returns an anonymous `ParameterList`. It subscribes its event box to the descriptor's `MineProperty`. It reports completion through `isFinished()`, which calls `onPause()` and `runFrame()` and returns true. It registers its visuals with `addNode` and `addToGroup`. In the spatial stage it uses `addNamed` and `bindNode`. It adds the explosion pieces with `addItem` and `registerItem`. It sizes the `ActorStateNode` effect with `setScale`, reads each mine event's code through `getKind()`, and has empty `onShow`, `onHide` and `onDestroy` hooks.

The framework has moved to new names for all of these, so the class breaks at compile time rather than misbehaving. `ProjectileBuilder`, `BackgroundBuilder` and `AutoBackgroundBuilder` are migrating the same way. They drop the `StateFactory` import and expose `getParameterList()` returning `ParameterManager.ParameterList`. They rename `isFinished` to `isComplete`. They swap `addNode`, `addNamed`, `bindNode`, `addItem` and `registerItem` for `addGraphicActor`, `addOctreeElement`, `attachRunning`, `addBehaviour` and `addNamedBehaviour`. I'll follow those siblings closely so all builders read the same.

For the factory, I import `ParameterManager` and qualify the nested type as `ParameterManager.ParameterList`, as the other builders do. Keeping a nested-class import would work, but matching the siblings is worth more than saving a few characters.

The mine-specific renames are the ones I can't copy from the siblings:
- The property type becomes `MineStateProperty`.
- `setActive(true)` in `onPause` becomes `setRenderable(true)`.
- `setScale` on the explosion effect becomes `setRadius`, both where the effect is built and where it is triggered once the role is running.
- The event switch reads `getValue()` instead of `getKind()`.

The existing `(Integer)` cast and the case numbers stay untouched. I'm assuming the value carries the same codes the kind did; if it doesn't, the fuse and explosion branches would silently stop firing. The empty hooks become `onEnter2`, `onTick` and `onLeave`. That numbered name is unclear to me, but it is what the base class expects. The bodies are empty, so there is no behaviour to preserve, only the signatures to match.

`MineBuilder` extends `Sound3DBuilder`, not `ManagedState` directly. It probably inherits these methods through it, so `Sound3DBuilder` needs a look to confirm it has already been moved to the new API. `MineStateProperty` and the renamed `ActorStateNode` method also need a check that they exist with the signatures I'm calling. Nothing about ordering changes:
- `onLoad` still creates the solid actor, the armed actor (left disabled) and the particle effect (left disabled, registered under "particles").
- The spatial setup still attaches both actors to one `SteeredForce` in "actors".
- The explosion is still registered under "mine".

A test should first pin down that the class compiles and is accepted where the framework instantiates builders. Behaviourally, it should check that:
- `isComplete` still returns true after running a frame.
- Posting event value 1 starts the fuse, and the other codes reach their branches.
- The explosion effect's radius equals the configured radius when built and the scale passed at trigger time.
- The armed model and particle effect start disabled.